The cache callback for sub-categories still uses the old category response class, the old AppDataUtil save call and the old stream getter. That API has been renamed across the project, so this callback must follow it to keep saving the category version and caching the response body.

Today SubCategoryCacheCallback casts the ApiResult to CategoryInfo. It returns if isSuccess is false or if the data's getGroups() is null. Otherwise it stores the CategoryVersion through AppDataUtil.saveCategoryVersion under "last_category_versions_new" plus the activity's categoryId. It then takes the stream from getStream() and writes it to a file with StreamUtils. SubCategoryCallback does the same work and is moving to StatusResponse, AppDataUtil.put and getBodyStream, so this callback has to match or the two will drift apart. They share the same key and probably the same cache file.

I am only swapping the type, the save call and the stream getter. The early returns, the key and the file write stay as they are. Unlike SubCategoryCallback, this path still has no null check on the stream. That stays as is here, but it is worth a look. A test should confirm that a successful StatusResponse with groups saves under the expected key, and that a failed response or one with no groups saves nothing.